When a music track fails to load, the game hangs forever instead of carrying on without music. Switching or stopping tracks also leaves the old media player's native resources held. Playback errors should be survivable, and the resources of discarded players should be freed.

Right now SoundManager deals with a failed music setup by busy-looping in `while (true)` inside the catch block. Any bad track freezes the thread for good. In three places it also drops `musicPlayer` after calling only `stop()`: when a different track is requested or the current one isn't playing, in the teardown path, and in `stopMusic()`. A MediaPlayer holds native decoder and audio resources until `release()` is called, so every track change leaks one. I'll call `release()` before nulling the field in each of those spots. In the catch, I'll release and null the player so the manager goes back to its "no music" state and a later request builds a fresh one. Simply stopping in the catch would be wrong, because `stop()` can throw when the player is in an error state.

SoundEntry has the same hang on a failed `soundPool.load`. There I'll mark the entry with -1 and close the descriptor after a successful load. The effect-play path probably needs a look to make sure it skips -1 ids. One edge case: if the exception comes before `musicPlayer` is assigned, calling `release()` would hit null, so I should check that. Tests should show that a corrupt track returns control with `musicPlayer` null, and that repeated track switches don't accumulate live players.